When the last audio restriction is removed, listeners are never told, so they stay stuck in the restricted state. Removing the final restriction should notify listeners that audio is no longer restricted, reported as mode 0, so they can restore normal behaviour.

In AudioRestrictionController, releasing a resource records the previous restriction, removes the resource from restrictions, and recomputes currentRestriction(). It returns early if current is null or equals previous. The null case is the problem. When the last restriction goes away, current becomes null and nothing is dispatched, so whatever listens on updateChannel keeps the last restricted mode indefinitely.

I want the early return to fire only when nothing actually changed. That is the case when both values are null, or when current equals previous. When current is null but previous was not, the restriction has been lifted. I will launch the usual RestrictionUpdateTask with an AudioRestrictionMode(0) instead of null, because the task and its consumers probably expect a non-null mode. Receivers need to treat 0 as "unrestricted", and that is worth confirming. A test should cover four things: removing the only restriction emits mode 0; removing a resource that leaves the same mode emits nothing; removing an unknown resource when there were no restrictions emits nothing; and a genuine mode change still emits the new mode.